The invitation screen still sits on the older screen base, while the newer screens have moved to the common base in the activities package. It also calls the share helper and the user-saving helper in their old forms. The invitation screen should join the common base, keep working as before (show, copy and share the code, bind another user's code), and use the current helper signatures. That way it builds alongside the migrated screens and the old base can go.

InvitationActivity extends BaseActivity2 from the base.activity package. The new BaseActivity in base.activities sets the day or night theme and shows getLayoutId(). It then fills @Autowired fields and binds @BindView fields with ButterKnife, and calls initData() before initView(). It also exposes context, mContext, mActivity and hostActivity as the same object. The screen uses @BindView and refers to context in its bind-code handler, so switching the parent should work. I still need to check that the screen's own overrides match the new abstract methods: getLayoutId, initData and initView. Other screens, such as ShortEditorActivity, are moving the same way.

Two calls change with the helpers. DialogUtils.share is called today with DialogUtils.ANALYTIC_TYPE_INVITATION as its last argument; I'll pass null there instead. That probably means the share helper's last parameter is now an object type and the analytic-type constant is gone. I need to confirm what null means for it. Utils.saveUser drops its context argument, so after a bind with retcode 200 the user info, with the band code set, is saved through the single-argument form. The other handling stays as it is: hiding btn_enter_code and toasting the server message.

A test should check three things. After a successful bind, the enter-code button is hidden and the saved user carries the entered code. The copy toast still appears. Sharing opens the dialog without crashing on the null last argument. Any other caller of the old share or saveUser signatures has to change too.